The language config classes, EnglishConfig and FrenchConfig, set up their language files through a method named createKit. The name is misleading because these classes handle language files, not kits. The method should carry a name that says it creates the language configuration, and every call site and comment should match.

Today EnglishConfig.createKit() makes sure the plugin data folder and the "lang" folder exist, then loads the English language file into shared static fields. FrenchConfig has a method with the same name that does the same for French. ConfigManager.AddLang() calls both. The name "createKit" does not describe this work, probably because it was carried over from some kit-related class, and anyone reading AddLang or getCustomConfig's doc would be misled. I'm renaming it to createLang in both classes instead of adding a new method beside the old one. That way there is a single entry point and no dead alias.

The Javadoc on the static fields and on getCustomConfig say the values stay null until the method runs, so I update them to name createLang. Behaviour does not change. This is a pure rename, and getCustomConfig still returns null until the method has run on some instance. ConfigManager.AddLang has to call the new name. I should search the project for any other createKit callers on these two classes and leave any genuine kit code alone. A compile is enough to catch a missed call site. A test could check that after AddLang, getCustomConfig on both classes returns a non-null value.